The esdk bindings rely on a set of in-house helpers under the unnamed package for null checks, JSON, event streams and subscriptions. We want them to use standard libraries (Guava, Gson, RxJava) instead, so the code follows common conventions and drops the bespoke utilities.

In PlayerEvent$PlayerStateChanged, the constructor guards playerState with NullChecks.requireNonNull from the unnamed package. This matters because equals, hashCode and toString dereference playerState without checking it. The same migration is happening elsewhere. EsdkNativePlayer moves from JsonConverter, EventSubject, Observables and Subscriptions to Gson, PublishSubject, Completable and CompositeDisposable. So here I swap the null check for Guava's Preconditions.checkNotNull and drop the NullChecks import. I don't use Objects.requireNonNull because Guava Preconditions is the choice for this migration.

The class still has to fail fast on null, so a null argument should still throw at construction. I still need to confirm that checkNotNull throws the same kind of exception NullPointerException callers might expect. I also need to check that Guava is a declared dependency of this module. A test should build the event with a null PlayerState and expect a NullPointerException. A second test should confirm that a non-null state round-trips through playerState().